The Facebook helper class no longer builds against the Facebook SDK we ship. Its event, purchase and login-logging calls reach the SDK through short, unclear member names such as `a`, `d`, `e`, `h`, `m`, `c` and `q8.g_2.a()`, and the SDK does not provide them. The wrappers (level achieved, added to cart, tutorial completion, custom events, purchases and the login event logger) should call the SDK through its documented names, so the project compiles again. Every event must still log with the same names and parameters as before, and crash-shield handling must behave as it does now.

Every analytics wrapper in this class gets its logger through an unclear member. `EventsLogger().a` yields an `AppEventsLoggerImpl`. `d` is called with a bundle and an event name, `e` with a name, a value and a bundle, and `h` with an amount, a currency, parameters and a flag. `m` on the login logger takes parameters and an event name. The purchase path checks `q8.g_2.a()` before warning, and tags the warning with `AppEventsLoggerImpl.c`. Judging by the arguments and the warning text, these must be `logEvent` (both overloads), `logPurchase`, `logEventImplicitly`, the automatic-analytics check for implicit purchase logging, and the impl's `TAG`. The SDK exposes those names, and the short ones do not resolve, so the build breaks.

My fix is to call the SDK members by name: `loggerImpl` instead of `a`, `logEvent`, `logPurchase` and `logEventImplicitly`. For the warning condition I use `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`, which needs a new import from `com.facebook.appevents.internal`, and I tag the log line with `AppEventsLoggerImpl.TAG`. I could switch some wrappers to the public `AppEventsLogger` methods. I decide against it because the purchase path checks `CrashShieldHandler.isObjectCrashing(loggerImpl)` and reports failures against that same impl object, and `SendCustomEvent` does the same. Keeping the impl-level calls preserves that crash-shield behaviour. Going through the facade could add its own checks or validation, and the goal here is a rename that changes nothing at runtime.

The order of arguments matters because the two `logEvent` overloads have different signatures. The bundle-first form `(parameters, eventName)` is used for level-achieved, tutorial completion and custom events, and `SendCustomEvent` passes `null` for the bundle. The name-first form `("fb_mobile_add_to_cart", value, parameters)` takes the price as a double. I keep each call's argument order exactly as it is today, so that each call resolves to the same overload as before. `logPurchase` keeps its trailing `false` flag. Everything else in these methods stays as it is: the bundle keys, the level as a string, the currency lookup and the early returns when the logger is flagged as crashing.

I still need to check that `loggerImpl` on `AppEventsLogger`, the impl's `logEvent`, `logPurchase` and `TAG`, and `logEventImplicitly` on the login logger's `logger` are reachable from this package in the SDK version we pin. If any of them is private or internal there, I need a different route, and possibly a dependency bump in the build file. Other classes probably call the same short names as well, so I will search the project for them and fix those in the same pass.

A test should mock or spy the logger implementation and confirm what each wrapper sends. Level-achieved should send `fb_mobile_level_achieved` with `fb_level` as a string. Add-to-cart should send the value as a double along with the currency and level. Tutorial completion should include `fb_success` set to 1. A custom event should go out with a null bundle. The purchase wrapper should reach `logPurchase` with the resolved `Currency`, and should log the warning only when implicit purchase logging is enabled. Finally, when `isObjectCrashing` returns true for the impl, the custom-event and purchase wrappers should make no SDK logging call at all.